The class list screen is now built on the framework's shared list base. Its contract still extends the plain BasePresenter and BaseView types, so it no longer matches the list activity and presenter. The contract should fit the shared list contract so the screen compiles and behaves like the other list screens.

Right now ClassListContract.Presenter extends BasePresenter<View> and ClassListContract.View extends BaseView<Presenter>. ClassListActivity, however, is moving to BaseViewListSchoolActivity<ClassListResponse.Data, BaseListContract.Presenter>, and its createPresenter returns a BaseListContract.Presenter. The sibling fragments (Live, Question, Infomation, SubscriptionNumber) are moving to the same createPresenter and setupEmptyView names. A ClassListPresenter built on the old contract probably would not fit where a BaseListContract.Presenter is expected.

I will make Presenter extend BaseListContract.Presenter and keep loadClassList(String schoolId) on it. View will extend BaseListContract.View<ClassListResponse.Data>, so the generic list view carries the item type, and I keep the hasMore callback. Dropping the contract altogether would lose loadClassList and the view callback, so I extend the base instead. ClassListPresenter still needs checking against the new parent methods, and so does its renamed setHeadTeacherOnly. A compile check across the class circle module, plus a check that the list loads and pages, should confirm the result.